In the SDK class, some local variable names are misleading. The SVG and PNG export methods store their result in a variable called `pdfFile`. The drawing creation method names its `DrawingUtil` instance `createDrawing`, as if it were an action. These names make the code confusing to read and maintain. They should match what each variable actually holds, with no change in behaviour.

Three spots in SDK use local names that don't fit. `exportSvg` and `exportPng` each get a `File` back from `ExportUtil` and keep it in `pdfFile` before returning it. That looks like a copy-paste leftover from a PDF export method and suggests the wrong format. In the drawing creation method, the `DrawingUtil` built from the session id is called `createDrawing`. The name reads like a verb and then shows up as `createDrawing.create(...)`. I'll rename these to `svgFile`, `pngFile` and `drawingUtil`, so each name matches its type or content and lines up with the existing `exportUtil` convention.

The variables are method-local, so renaming them can't affect callers, signatures or return values. Each method still calls the same utility method with the same arguments and returns its result unchanged. Nothing else needs updating. No new test is needed beyond checking that the class still compiles and that existing export and create tests still pass.